The view binding classes in the publish_common databinding package implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package T3) are unclear and say nothing about their role. That makes the bindings hard to read and keeps them tied to an odd local API. They should use the standard AndroidX view binding interface and child-view lookup, with unchanged behaviour.

Today DialogMediaAltDescriptionEditBinding implements a_2 and looks up its edit_text and image_view children through b_2.a(view, viewId). Each result is cast and null-checked. Only when both are present does it build the binding around the RelativeLayout root. The same names appear in the sibling bindings in this package: DialogTweetSelectBinding, DialogBannerAdBinding and LayoutDraftListItemBinding. The publish_tw ActivityTweetComposeBinding has the same pattern under RootBinding and ChildViews.find. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every affected binding, not just this one. That keeps the package consistent, and once nothing references the old helpers they can probably go. I still need to check that nothing else uses them.

The behaviour has to stay the same. The lookup order, the viewId tracking used for the missing-view path, the casts and the root type are all kept. I'm assuming findChildViewById matches b_2.a's semantics, including returning null for a missing id, and that getRoot satisfies the interface. A test should bind each layout and assert non-null fields. It should also check that removing a required child still takes the missing-id failure path.